The composable content constants in SampleLambdas have generic names such as OutlinedButtonContent, ButtonContent and TextContent that say nothing about what each one shows. That makes call sites like the add-folder button hard to read and easy to wire to the wrong content. Each constant should be named for the screen element it renders, for example the received-folder button, accept/decline, upgrade, or invalid code.

AddFolderButton renders a full-width OutlinedButton whose click runs ActionCallback with the view model, action 1 and the context. Its content is SampleLambdas.OutlinedButtonContent. That name only repeats the button style and does not say what the button shows. The same problem runs through SampleLambdas. Fields like ButtonContent, SecondaryTextButtonContent, ContainedButtonContent and OutlinedTextContent describe widget types, not purpose. I want to rename each field for its role, so this one becomes OpenReceivedFolderButtonContent. I am not wrapping or aliasing the old names, because they add nothing and would keep the confusion alive.

The rename has to be consistent across every caller: HeaderBar, DialogBody, ActionButtons, this file and any others that reference the fields. The ComposableLambdaImpl keys and the false flag must stay exactly as they are, so each lambda keeps its Compose group identity. Only the field names and the sample references they point to change. The static initializer assigns fields in a different order from their declarations. That order does not matter, since each field depends only on the sample constants. Builds and existing UI tests should show that every button still renders the same content. That includes the add-folder button, which should still show its outlined label.